The line choice screen, the cached-user lookup and the access-code resend error path each reach shared code through names that describe a different purpose, so readers misread what they do. Each call site should state its own intent while behaving exactly as today.

Today ChooseLineFragment calls loadProfiles directly. The cached-user read in QuestionsInteractor goes through state.manager, which only runs while state.user is null. The resend handler in PasswordFragment_ViewBinding sends failures to onProfileError. I want behaviour to stay identical, so I am adding thin names rather than renaming or moving logic. getProfiles just returns loadProfiles(), and ViewState gains a database field assigned the same DatabaseManager as manager. LoginPresenter gets onRepeatCodeError, which delegates to onProfileError. Renaming the originals instead would touch every other caller, which probably still needs a look.

Three call sites switch to the new names. The decrypt path and the null-items check stay as they are. A test should pin down three things: getProfiles emits what loadProfiles emits, state.database is the same instance as state.manager, and a resend error reaches the same view handling as a profile error.